The trace calls in DALObject pass the bare number 15 as the trace level, both to the check and to the write. There are six such sites: the constructor, the parameter setup, prepareStatementData, the out-parameter branch, addResultData and the end of result handling. A reader cannot tell what 15 means without looking it up. If the level ever needs to change, each copy has to be found and edited by hand. I want every trace call in this class to refer to the level by its meaning, with no change in what gets traced or when.

Every trace site in DALObject follows the same pattern. It fetches a Trace, checks it is not null, calls trace.doTrace(15), and only then calls trace.write(15, message). The level check comes first so the message string, which concatenates values such as m_index, m_value, m_columnType and m_columnName, is built only when tracing at that level is on. The literal 15 is repeated twelve times, two per site. Nothing in the class says it is the detailed, statement-level tracing tier. The comment in the constructor even has to explain "level 15 tracing" in prose.

The need is readability and a single point of truth, not a behaviour fix. I want each site to use the named level constant Trace.LEVEL_TRACE. I am relying on it already existing on Trace and equalling 15. I still need to check that in Trace before relying on it, because if its value differs, tracing output changes silently. I could instead declare a private static final int in DALObject. That would only move the magic number into this class, while other users of Trace would keep their own copies. Referencing the level owned by Trace keeps the meaning where the levels are defined.

I keep the null check and the doTrace guard exactly as they are. The only things that change are the arguments to doTrace and write, and the message strings stay untouched. The check and the write must use the same constant at each site. If they drifted apart, a message could be built and then dropped, or skipped when it should print. Indentation around these sites is uneven, with mixed tabs and spaces and a nested if without braces. I leave that alone so the edit stays narrow. The constructor comment still mentions "level 15" and may be worth rewording to name the level instead. Other classes in the project probably use the same literal, and they could be brought in line separately.

Because the resulting bytecode should be identical if the constant is 15, a test mainly needs to pin down the guard. With a Trace whose doTrace(Trace.LEVEL_TRACE) returns false, no write happens. With it true, each site writes at Trace.LEVEL_TRACE with the same text as before. A simple assertion that Trace.LEVEL_TRACE equals 15 would catch any mismatch in the constant.